The toolbar buttons in the inventory-taking form (btnNuevo2, btnEditar2 and jButton5) set their text position and vertical alignment with bare integers, 4 and 1. Nobody reading the code can tell what those numbers mean without looking up Swing's internals, and they break easily if someone edits them by hand. The same pattern shows up in several other forms. Each button should state the intent plainly: text to the right of the icon, content aligned to the top. The buttons must look and behave exactly as they do now.

Right now in frmTomaInventario, btnNuevo2, btnEditar2 and jButton5 each call setHorizontalTextPosition(4) and setVerticalAlignment(1). In javax.swing.SwingConstants, 4 is RIGHT and 1 is TOP. So the runtime behaviour is already correct, and the only problem is readability. A reader has to know those values to see that the label sits to the right of the icon and the content is pinned to the top. Elsewhere in the project, frmListCajas already uses SwingConstants.TOP next to a bare 4, so the style is mixed.

I'll replace the literals with javax.swing.SwingConstants.RIGHT and javax.swing.SwingConstants.TOP, fully qualified. That way I don't need to add an import to this file, and the result matches how the other forms are getting the same treatment. I won't pull the settings into a shared helper for toolbar buttons. That would touch many files' structure for no behavioural gain, and it would fight with the generated-looking initComponents layout. The icons, texts, focusability, cursor and action listeners stay as they are.

There are few edge cases. RIGHT and TOP are compile-time constants equal to the old literals, so the compiled values are unchanged. The same cleanup should go through the other forms that still use bare 4 for text position or alignment. That includes a text field's setHorizontalAlignment, where RIGHT also means right-aligned numbers. A test can't really tell the two versions apart. The most it can do is check that each button reports getHorizontalTextPosition() equal to RIGHT and getVerticalAlignment() equal to TOP once the form is built.